The view binding classes look up child view IDs through `R.ViewIds`, and the cross-module lookup goes through `com.elvalia.croppylib.R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`. The bindings should reference IDs the standard way, so they compile and resolve against real layout resources.

In `ItemImageSearchBinding.bind`, every `findChildViewById` call takes its ID from `R.ViewIds`. That includes `iv_icon`, which is taken from the croppylib R class and not the app's. The nested `ViewIds` name is not the standard place where Android puts view IDs, which is `R.id`. These references probably don't resolve, or they tie the bindings to an unclear naming scheme. The same pattern repeats across many binding classes, for example `ItemCameraBinding`, `HolderSearchImageBinding` and `ViewNeonItemBinding`. `ViewNeonItemBinding` also imports `R.ViewIds` directly, so that import has to go and its uses must be qualified as `R.id`.

I'm only switching the qualifier to `R.id` and keeping the lookup order and the labelled `missingId` break, so the first missing view is still the one reported. For `iv_icon` I keep the croppylib qualifier, now as `com.elvalia.croppylib.R.id.iv_icon`, because that ID must still match a view in this layout. A test should inflate each layout, check that `bind` succeeds, and check that a missing view is reported under the right ID. Other binding files still need a look for leftover `ViewIds` references.